Several local variables across the codebase use the `m` prefix that our convention reserves for member fields. In `parseHtmlData`, the result list is named `mHtmlNodeList`, so it reads like a field of `HTMLParserUtils` when it is only a method-local. Similar locals exist in the tag flow view, the voice utilities, the calendar reminder helper and the bridge loading layout. These locals should be renamed so that fields and locals can be told apart at a glance. Behaviour must not change.

`parseHtmlData` builds a fresh `ArrayList` into `mHtmlNodeList`. It returns that list right away when the input is empty. Otherwise it adds pieces as the regex matches: leading plain text, each parsed element's text, and either the whole string as plain text when nothing matched or any trailing text after the last match. It then returns the same list. The name is the only problem. The `m` prefix suggests instance state, and in a static utility that is misleading. I'll rename it to `htmlNodeList` at every use: the declaration, the early return, the four `add` calls and the two final returns. Missing a single occurrence would fail to compile, so the compiler catches any slip.

I'm keeping this a pure rename rather than also tidying the loop or the duplicated return paths, so it stays trivially reviewable. The same treatment applies to `mPaint` in `FlowItemView`, `mAudioManager` in `VoiceUtils`, `mCalendar` in `CalendarReminderUtils` and `mProgressCustomView` in `BridgeLoadingLayout`. Real fields such as `mLottie` and `mTvComplete` keep their prefix. I should make sure no new name shadows an existing field; that probably holds for `htmlNodeList`, but I'll check each class. I'll leave the odd capitalised local `VoiceVolumeLevel` alone because it isn't `m`-prefixed. No new tests are needed. Existing tests of `parseHtmlData` should pass unchanged, for example for empty input, input with no tags, and tags surrounded by text.